The ad loaders still build their log and failure-stat messages through `StringDecoder.decode`, but the project's string-decoding helper now goes by `TextDecoder`. Every call site is meant to use that one helper, so the interstitial loader and its sibling ad workers need to be brought over to it. The loaders' behaviour must not change. Load errors, load success, clicks, dismissals and shows should log exactly as they do now. Failure statistics should report the same code-and-message text, and the next source should still load after an error.

Today `InteractionAdLoader` asks the native ad object for an interaction ad and handles the result in callbacks. `onError` writes an error log, calls `loadNext()`, and reports `loadFailStat` with the code and message joined by a decoded separator. `onInteractionAdLoad` logs the scene and position ids, stores the ad, applies the request id from its media extra info, and attaches an interaction listener. That listener's click, dismiss and show callbacks each log a line and forward to `adListener` when it is non-null. Each message fragment comes from `StringDecoder.decode("")`, and the project is settling on `TextDecoder` for this.

The fix is a straight rename at each call site. The arguments, the order of concatenation, the null checks on `adListener` and the control flow all stay the same, and only the class that receives `decode` changes. I thought about leaving `StringDecoder` as a thin alias so that old call sites keep compiling. But other workers in the same family are moving too: the full-screen video worker, the Kuaishou interstitial and the fourth reward-video worker. An alias would only leave two names for one job, so I would rather keep one helper and move everything over together.

What still needs care is that every remaining reference to `StringDecoder` gets moved, including the import line at the top of this file, which I should check. I also need to confirm that `TextDecoder.decode` accepts the same argument and returns the same string for the same input, because these strings feed both the logs and the failure statistics. A test should show that a load error still triggers `loadNext()` and passes the same text to `loadFailStat`. It should also show that the click, dismiss and show callbacks still reach `adListener`, and that nothing throws when `adListener` is null.